Custom views read their XML attributes through a hand-maintained ViewStyleables class, and different views import it from different packages (styles, res, AppStyleables). The attribute arrays should come from the generated R.styleable definitions, so that attribute indices stay in sync with the declared styleables and the inconsistent imports go away.

HotplayVideoView gets its TypedArray in both the two-argument and the three-argument constructor by passing ViewStyleables.hotplayVideoAttrs from com.cyvolio.tvcloud.styles. It reads the mask drawable at index 0. The same pattern appears in CommonHeaderView, PullToRefreshBase and MultiColumnListView, but CommonHeaderView and MultiColumnListView import ViewStyleables from res and PullToRefreshBase from AppStyleables. That makes the hand-written arrays easy to let drift away from the attrs declarations. I am switching every call site to R.styleable.<name>, which the build generates from declare-styleable. I am not unifying the imports on a single ViewStyleables, because that would still leave a manual copy of data the resource compiler already produces.

The index-based reads, such as getDrawable(0) here, only keep working if the order in R.styleable.hotplayVideoAttrs puts the mask attribute first. aapt's generated ordering may not match the old hand-written arrays. I still need to check how declare-styleable orders each set, or move to the named R.styleable.hotplayVideoAttrs_* constants. PullToRefreshBase reads indices 0 to 3 and MultiColumnListView reads 0 and 1, so both need the same check. The stale comment in CommonHeaderView that mentions ViewStyleables should probably be updated too. I notice the TypedArray here is never recycled, but I am not fixing that in this change. A test should inflate each view from XML and confirm the mask drawable, title, mode and column counts come through.